In the GDT draw-ad listener, the code that stretches the ad container and the media view to fill their parents stores the two layout-param objects in variables named params1 and params2. These names say nothing about which view each belongs to, so the casts and edits are easy to misread. The names should make clear which view's params are being changed. Behaviour must not change.

The listener adds mContainer to rl. It then reads the container's layout params and casts them to RelativeLayout.LayoutParams, sets width and height to MATCH_PARENT, and writes them back. It does the same for mediaView, which sits inside the container and whose params are cast to FrameLayout.LayoutParams. The comments around these steps already explain that each cast depends on which parent created the params. The names params1 and params2 hide this: a reader has to trace back to the getLayoutParams() call to learn which view a variable belongs to. That is also where someone could mix the two up, for example by passing one view's params to the other, which would break the type assumption. I'll rename them containerParams and mediaViewParams so each name matches its view and the cast next to it.

This is a rename only. The casts, the MATCH_PARENT values, the order of addView and the calls to setLayoutParams all stay the same, and the comments still fit without editing. Both variables are local to this block, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing check that the container and the media view fill their parents should still pass unchanged.